Across the app, local variables and parameters carry meaningless names such as jsonParam2, str, str2, bean1, snackbar2 and i, i2, i3. In the offline sync worker's upload loop, the array holding each parameter's split name and value is one of them. Readers must work out what each one holds, which slows review and raises the chance of mistakes. The names should say what the values are. Behaviour must not change.

In the offline sync worker, the stored parameter string is split on ';' into entries, and each entry is split on ',' into an array named jsonParam2. Index 0 is the part name and index 1 is the value. A name of "File" (compared ignoring case) always sets filePath, but adds a FileBody only if the path is non-empty and the file exists, and only then is isNotUploaded cleared. Every other name is added as a StringBody. The name jsonParam2 hides all of this, so I am renaming it nameAndValue, which is what the array holds. That is the whole edit here. The split, the indexing and the last-File-wins handling of filePath stay as they are.

This is a pure rename, so there is no new behaviour for a test to cover. The same kind of renaming is going into other classes, where str, bean1 and i, i2, i3 get descriptive names. A quick check that the project compiles, plus the existing upload flow, should confirm that the parts sent are the same as before.